This class still imports ModelVersion, EmpiricalMatrix, FittingMatrix and FittingModelVersion from the old modelnet and var3.core packages. Those types now live under the midtier model packages, so the class has to reference them there to keep compiling alongside the rest of the migration.

The class pulls ModelVersion from com.ralnoro.oprisk.var.modelnet.model and three types from com.ralnoro.oprisk.var3.core. Those are EmpiricalMatrix, plus FittingMatrix and FittingModelVersion from its fitting subpackage. It already imports SeverityFittingIteration from the midtier fitting package, which is where the others are heading. The sibling classes being updated in the same effort point ModelVersion at midtier.model.model, EmpiricalMatrix at midtier.model, and the fitting types at midtier.model.fitting. Left alone, this file would probably stop resolving those names once the old packages are gone.

I'm only changing imports. Repointing is simpler than fully qualifying each use. ModelDataChangedListener, ModelVersionController, CController and CProcess are not part of this move, so they stay where they are. A clean compile is the real check. Any test covering this class should still pass unchanged, because the types keep the same names and only their packages differ.